SavingsUpdateEntity and the other data entities use a mix of serialization annotations from several packages (common, o, shared, serialization) that have different attribute names. These models should be annotated consistently with Moshi so the JSON mapping is uniform and recognized by the Moshi setup.

SavingsUpdateEntity marks its class with common.KeepClass(enabled = true) and its fields with common.JsonName(value = ...) for key, type, name, currency and answers. Sibling entities use o.FieldName, o.ApiField, shared.JsonField or serialization.JsonKey, each with its own attribute naming. Because of that spread there is no single mapping convention across the data layer. I'm switching to Moshi's Json(name = ...) with unchanged wire names, so the JSON keys stay the same. On the class I'm using JsonClass(generateAdapter = false), which leaves these Java classes to Moshi's reflective adapter. The Kotlin wrappers elsewhere get generateAdapter = true.

The static turnCounter and callCounter fields and the accessors stay exactly as they are. Moshi's reflective adapter normally skips static fields, but that still needs a check. The same swap applies to SavingsUpdateRequestEntity and the other entities. A test should round-trip a SavingsUpdateEntity through Moshi and assert that key, type, name, currency and answers map under the same names.